The backend now sends a flag saying whether a user came from somewhere other than the feed, but the local users table has nowhere to keep it, so the app cannot store or read it. Existing installs need to upgrade their database without losing stored users.

The migration list returned by persistenceMigrations walks the hand-written steps from version 1 up to the schema of PersistenceDatabase_Impl, which is 49 right now. It ends with Migration45(48, 49). Steps 40 -> 41, 42 -> 43 and 43 -> 44 are auto-migrations that the database registers itself. The users table has no column for the new "not from feed" flag. I need a new schema version, 50, and one more hand-written step that adds an integer column is_not_from_feed to users. That step takes the next free version pair, 49 -> 50. I also update the doc comment so it names 50 as the target.

I add the column without backfilling it, so rows already stored get NULL. The entity and DAO mapping probably need to read NULL as false until the next user sync writes the backend's value. The database version annotation and the user entity still need a look so they match 50 and the new column. A migration test should open a version-49 database with a stored user and migrate it to 50. It should then check that the column exists, that the user is still there, and that the flag reads as false.